The permission request activity relies on bare magic numbers: it targets API level 23 as a raw integer and treats a grant result of 0 as granted. Readers have to know what these values mean. Express both with Android's named values so the intent is clear, with no change in behaviour.

Right now RequestPermissionsActivity is annotated with @TargetApi(23). In the results loop it turns each grantResults entry into "true" only when the value equals 0. A comment explains that 0 means PERMISSION_GRANTED. Both numbers are correct, but the meaning of the code sits in a comment and in the reader's memory. I'd rather the code say it directly. I'll use Build.VERSION_CODES.M for the annotation and compare against PackageManager.PERMISSION_GRANTED. That requires importing android.os.Build and android.content.pm.PackageManager.

The comparison stays an equality check against the granted value. Anything else, including PERMISSION_DENIED, still maps to "false", so the JSON string built for each permission keeps exactly the same shape. I'll trim the comment so it no longer spells out the literal. These are compile-time constants, so nothing changes at runtime. A quick check that a granted result still reports true and a denied one reports false is enough.